Several activities build database helper objects during setup and throw them away unused. ParentalControlActivity constructs an AppDatabaseHelper it never keeps. The same pattern appears in the settings, categories and channel picker screens. These stray constructions add startup work and clutter, and should go while the screens behave as before.

In ParentalControlActivity's setup code, after prefs is read, there is a bare new AppDatabaseHelper(context) whose result is assigned to nothing. Right after it come parentalLists = new ListsDatabase(context, 1) and the AccountDatabase. That bare call is the only use of AppDatabaseHelper in this file, so the import goes with it. SettingsMenuActivity, CategoriesActivity and ChannelPickerActivity have the same kind of discarded new ListsDatabase(...) or new AppDatabaseHelper(...) calls. I'm dropping those too, plus any import that ends up unused.

I'm removing these calls rather than storing the objects in fields, because nothing reads them. The one risk is that a constructor creates or upgrades a database file as a side effect, and some later code relies on that file already existing. So I still need to check that AppDatabaseHelper and ListsDatabase open their storage lazily, or that whatever later uses the data builds its own helper. In this file that is covered for the lists, since parentalLists is still constructed. A test should open the parental control screen on a fresh install and confirm that the lists load and save correctly.